The game tests repeat the same steps in several places: recreating the activity through the controller, re-reading the activity and settling, then checking by hand that the level chooser is showing. Some of these checks test less than others. The tests should share one way to recreate and one full check that the chooser is on screen, so every check is equally strict and easy to read.

In GameRulesTest, recreationWithoutARunningGameFallsBackToTheChooser recreates the activity twice with the controller.recreate(), choose = controller.get(), settle() sequence. JobsTest does the same thing in one test. The chooser checks also differ. The first recreation in the rules test only asserts GameStatus.CHOOSE. The second also asserts that sudoku() is null and that pixel(5, 100) has the chooser background colour. In JobsTest, returnShowsTheChooserWithTheNewBestTime never checks sudoku(). The two tests derive from ChooseFixture, so I'll put a recreate() helper and an assertShowsChooser() helper there and use them everywhere.

The full three-part check then runs at every call site. The first recreation in the rules test, and the return-after-bravo test, now also verify that no game is left in the frame. Those are stronger assertions, and they should hold there. After the change, GameRulesTest no longer needs its assertNull and R imports, JobsTest drops assertNull, and the fixture imports assertEquals and assertNull. recreate() has to declare InterruptedException, probably because settle() throws it.